The info store and its load callbacks call helpers whose names tell the reader nothing: r_2.a, r_2.f, h_2.v, h_2.R, b_2.a, l_2.f and an a_2 handler type. Reading the load stages, the address checks or the number masking means guessing what each call does. I want this code to use the ordinary Kotlin runtime and Android calls it stands for, so a reader sees a null check, an equality test or a default-preferences lookup by name. Behaviour must not change: the same stages, URLs, masks and error routing.

Today the info store routes almost every small operation through helpers whose names are unclear. r_2.f and r_2.e guard parameters and expression results. r_2.a compares the cached reference versions with the config values in runLoadStage. h_2.v decides isHpAddress and getSiteUrl. h_2.y finds "TechnicalWorksException" in handleError. h_2.R and h_2.l0 build the masked number. b_2.a opens the preferences, and l_2.f turns the letters array into a list. The handler passed to handleError is an a_2 that runs through a method called a(). Each call works, but only if you already know what it is.

The meaning is readable from how each helper is used. r_2.a always compares two nullable values, and r_2.f and r_2.e take a value plus a parameter name or a source snippet. h_2.v with "4" tests an id prefix, and h_2.R pads. That lets me map them to the standard names: Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue; StringsKt.startsWith, contains, padStart and takeLast; CollectionsKt.listOf; PreferenceManager.getDefaultSharedPreferences; and Function0 with invoke(). I prefer these over giving the helpers better names or wrapping them, because the standard calls need no extra layer and any reader already knows them.

The trailing "false, 2, null" and "1, null" arguments need care. They are default-argument masks. For startsWith and contains, bit 2 marks ignoreCase as defaulted, so passing false directly keeps case-sensitive matching. The update-check and onSuccess calls are different. In loadConfig and loadReference, startUpdateCheckDefault$default gets false with mask 2, and the false is only a placeholder. In the default branch of runLoadStage, onSuccessDefault$default gets null with mask 1, and that null is a placeholder too. Calling uc.startUpdateCheck(..., false) and cr.onSuccess("") directly is correct only if those parameters really default to false and "". I need to check both declarations in UpdateChecker before I trust the rewrite. The same onSuccess question applies to ConfigLoadCallback and ReferenceLoadCallback, which change with this file.

Other files use the same helpers, so they have to move together. The handler type matters most. TechnicalWorksHandler has to extend Lambda and implement Function3 with invoke in place of g. It returns Unit.INSTANCE. Its Function0 retry action is called with invoke(). StreetsLoadCallback has to hold and call a Function3. handleError now takes a Function0, so every caller that passes a handler lambda still needs a look. MeterAdapter also opens preferences through b_2.a and needs the PreferenceManager call. Probably other activities and adapters use the same helpers and should be converted in the same pass.

I also want to note a few edge cases that must keep their current behaviour. maskNumber on a string shorter than four characters still takes what is there, pads it to four with '0', then pads it to eight with '*'. getSiteUrl and isHpAddress both rely on the startsWith prefix test, so they must still agree with each other. The skip checks in runLoadStage have to treat a null version and a null config value as equal, which areEqual does.

For tests, I would pin down the following. First, maskNumber output for a long number and for a number shorter than four characters, with masking on and off. Second, isHpAddress and getSiteUrl for ids that do and do not start with "4". Third, handleError opens MaintenanceActivity for descriptions containing "TechnicalWorksException" and otherwise invokes the handler. Fourth, runLoadStage moves straight to the next stage when the cached version matches the config. Fifth, the callback receives the same success data it did before, which is where the default-value check pays off.